The generated binding classes call `ViewDataBinding` helpers through the unclear short names `n` and `i`. As a result, their deprecated `inflate` and `bind` overloads don't match the helper names the rest of the binding code expects. Every binding class, including the promos global layout binding, should reach the same inflate and bind helpers by their readable names. That way the classes compile consistently and are easy to follow.

In `PromosGlobalLayoutBinding`, both `inflate` overloads that take a `component` cast the result of `ViewDataBinding.n(inflater, R.layout.promos_global_layout, root, attachToRoot, component)`. The overload with no parent passes `null` and `false` for the parent and attach flag. The deprecated `bind(view, component)` casts `ViewDataBinding.i(view, R.layout.promos_global_layout, component)`. The names `n` and `i` say nothing about what they do. The other binding classes (onboarding, start, chips, onboard result, events, splash) are moving to `inflateInternal` and `bind`, so this class has to move with them, or it will be the one caller left on the short names.

The inflate calls switch name only. Arguments and order stay the same, including the `null, false` pair, and the comment about the detached root still holds. The bind call does more than switch name: `bind` takes `component` first, then the view and the layout id. I have to reorder those arguments rather than just rename, or the call either won't compile or will hand the wrong values over. It's still worth checking that the `bind(View)` overload without a component, and any other bindings not yet updated, agree with this order. A test should inflate and bind `promos_global_layout` through each overload. It should check that the result is a `PromosGlobalLayoutBinding` and that the root is unattached when no parent is given.